The debug tools desktop test still starts its child JVM and opens its LWJGL3 window with its own hand-written code. Other desktop tests already share a helper class, DesktopChild, for this. The duplicated copy has drifted. It kills a hung child without waiting for it to end. It dumps the whole log into the failure message. It builds its own window configuration. The debug tools test should use the same shared way of running and opening the game as the other desktop tests, so that fixes happen in one place. It must still be able to read the files the child writes under its user home.

Right now runDebugBuild does everything itself. It makes a temporary "debugTools" directory and starts java with -Duser.home pointed at it, on the same class path, working in "assets", with ALSOFT_DRIVERS set to null. It waits up to three minutes, calls destroyForcibly if the child overruns, then reads game.log and asserts that it contains "steps done", using the entire log as the message. The child's main builds an Lwjgl3ApplicationConfiguration in windowed mode with GameGDX.WINDOW_WIDTH and WINDOW_HEIGHT, starts an Lwjgl3Application, and swallows any Throwable. StartUpToMenuTest carried almost the same block. DesktopChild already gathers the spawn logic: it waits for a killed process to actually end, reports -1 as the exit value on timeout, and offers tail() for short failure messages.

The obstacle is that this test needs more than output. The other tests in this class work with the home directory the child wrote into, and the AfterClass cleanup probably walks and deletes it. DesktopChild does not expose that directory yet. So I'm giving DesktopChild a public final File home, set through its private constructor from the home that run already creates. I'm not keeping a private spawn here just to reach that folder. The test then takes child.home.toPath() for its static home and child.output for output, and uses child.tail() as the assertion message. The three-minute limit stays, passed as the minutes argument.

For the child side, DesktopChild.open(game) replaces the inline Lwjgl3Application setup, followed by System.exit(0) as before. One thing I still need to check is what window size open uses. The old code asked for GameGDX.WINDOW_WIDTH by WINDOW_HEIGHT, while StartUpToMenuTest used DesktopLauncher.getConfiguration. If any debug step depends on the exact window size, that could matter. The imports for Lwjgl3Application, Lwjgl3ApplicationConfiguration and TimeUnit go away. StandardCharsets, Files and File may still be used elsewhere in the class, so I'm leaving those alone.

The test keeps its check that the child printed "steps done", and the later tests still read from the home the child used. On timeout the output may be partial. Because run now waits for the killed process to end, the log read afterwards should be stable. A failure should show only the tail, not the whole log.